Many request sites build a `RestEntity` with a bare `0` as the HTTP method. In the push token upload and similar calls, a reader has to know Volley's internals to see that `0` means GET. The method should be stated by name everywhere, so intent is clear and mistakes are easier to spot.

In `PushRegistrar`, the session is refreshed and the uid is read from `SettingsStore`. The code then calls `RestClient.fetchNoCache` with `new RestEntity(0, ...)` for the `/qingzhou/token` upload. The `0` is passed as the request method, which in Volley is `Request.Method.GET`. The same bare literal appears in many other callers: find-password, tourism, bike map, the wz_log history, the GH index, the video columns and others. I am replacing it with the named constant and importing `com.android.volley.Request`. An app-local enum or a `RestEntity.get(url)` factory would also work, but it would add an indirection for no gain. Volley already names these values, so the named constant is the clearer choice.

The value passed is still 0, so behaviour does not change and the request stays a GET with its query string. The risk is only in consistency across files. Every caller with a literal method argument needs the import. I should also check the remaining callers for POST sites that use `1`. A test can pin down that the entity each caller builds still has the GET method.